The Raritan PDU node management code is full of casts and conversions that do nothing: values are cast to the type they already have, strings are cast before being passed to equals, and an OID array is wrapped in an object only to be turned straight back into the same array. The same clutter appears in the connect and enumeration callbacks and the MIB list. It makes the code harder to read and triggers compiler and IDE warnings. I want these redundancies gone with the plugin's behaviour kept the same, so real warnings stand out and later changes are easier to review.

The credential-change checks in the node management class compare new values with what is stored in properties. The stored values come back as Object, and each comparison casts them to String before calling equals, as in newAuthPass.equals((String) oldAuthPass). String.equals already takes an Object, so the cast adds nothing when the stored value is a String, which is how these properties are written. The same pattern appears for the privacy password, the community string and the SNMP user. I can pass the Object straight in.

One edge case matters here. With the cast, a stored value that is not a String would throw ClassCastException. Without it, equals returns false and ret becomes true, so the node is treated as changed. These properties are probably always Strings because the code puts strings into them, so in practice nothing changes. Still, I want to state this openly and not call the edit purely cosmetic.

There are several other spots. The cached outlet count is passed to nceh.handleEvent with an (int) cast, and outletNumber is probably already an int. The outlet power query builds an OID from config.getOutletPowerOID(outletIndex) and calls toIntArray(), but the getter's result can be assigned straight to an int[], so the round trip through OID does no work. I still need to check that the getter really returns int[] and not something OID merely accepts, or the change will not compile. In the humidity average, averageHumidityValue is divided by (double)availableHumiditySensor. Since the left side is a double, compound division promotes the int anyway, so the result is the same. The truncation later, which the nearby comment describes, does not depend on this cast. The zero guard before the division also stays as it is.

I am removing these casts instead of adding @SuppressWarnings or leaving them alone. Suppressions would hide the noise without removing it. The callbacks have the same problem: double casts like (CallbackContext) ((CallbackContext) ctx.userObj) and (SnmpCommunicationException) ((SnmpCommunicationException) ctx.error), and an (int[][]) cast on toArray(new int[0][]) in the MIB list. I am fixing all of these together. In the same pass, I am collapsing a declare-then-assign NodeInfo into one line, reusing the temp string already read for the outlet capability, and using the already-computed value for the power factors in place of a second vb.getVariable().toInt() call.

Tests should pin down that behaviour is unchanged. Each credential check should report a change for a different String and no change for an equal one. A nonzero cached outlet count should be delivered without a query. The outlet power request should use the same OID ints as before. Humidity readings such as 45.5 and 50.0 should still report 47.